Paging in the shop screen does not work. Every request asks the server for page 1, whatever page the caller wants. Each reply also replaces the list outright. Scrolling for more therefore keeps reloading the first page instead of adding the next one. A new search also does not restart the page count. Load-more should fetch the requested page and add it below the current rows, while a search or refresh should start over from page 1.

LoadMoreDataView takes a page argument but hard-codes "page":1 in the JSON param, so the argument never reaches the server. The search button calls it with page 1, and the comment there says mPage is left as it is, so the counter only grows across searches. In the success handler, every parsed goodsList goes straight into a new Pro_type_adapter on mListView. Even if later pages were requested, they would wipe the rows already on screen.

I will send the real page value and set mPage = page at the top of LoadMoreDataView. Any caller, including the search with page 1, then resets the counter without each caller managing it. In the handler I will end the parsing block after initData() and branch on mPage == 1: page 1 builds a fresh adapter, later pages use the else path. I still need to check that this else path adds goodsList into the existing adapter's items before notifying. A bare notifyDataSetChanged would append nothing. The CarSourceActivity fix needed an explicit addAll for the same reason. I also need to confirm that the load-more caller increments mPage and passes it in. The sibling activities get the same treatment, and their comments should match.

One edge case: the branch reads mPage when the reply arrives, not when the request was sent. A search that starts while a load-more is in flight could therefore misroute that reply. Tests should check that the request body carries the given page, that a search resets mPage to 1 and replaces the list, and that page 2 appends to the list.